On the coupon screen's express (包邮) tab, the tests check only which coupon titles appear and in what order. They never check what the amount field says on a free-shipping row. A wrong amount there could go unnoticed. The test should pin that the first express coupon's amount reads "包邮".

Right now, after tapping tv_type2, the test calls shown(a, R.id.view_type2, R.id.mViewPager2, 10) inline. It passes the result straight into titles() and compares it with the expected list of ten express-coupon titles. It then checks that view_type1 is GONE. Nothing looks at what each row shows beyond its title. For free-shipping coupons, the amount column probably has to show a label rather than a money figure. If the adapter rendered a number or left it blank, the test would still pass.

I'll keep the RecyclerView that shown() returns in a local variable, express, rather than call shown() a second time. That keeps both assertions on the same list. I'll assert that rowText(express, 0, R.id.amount_tv) equals "包邮". Row 0 is the 加急包邮券 entry, so it should carry the label. Checking one row keeps the test short. I still need to confirm that rowText exists in the test base, or add it.